In SportBaseActivity's message handler, the dereferenced activity goes into a local named `tmpActivity`. The name reads like a throwaway, but it holds the host activity retrieved from the weak reference. Rename it to a clearer name so the handler is easier to read, with no change in behavior.

In the handler's handleMessage, the activity is pulled from activityRef.get() into a local called tmpActivity. The method then checks that it and msg are non-null, logs msg.what, and on case 1 (the message loadInitialData sends) calls onCacheLoaded(msg.obj) on it. The "tmp" prefix says nothing about what the variable is. It also suggests a short-lived copy, when it is really the strong reference held for the length of the call. Renaming it to activity says plainly that this is the host activity.

This is a pure rename. The null guard, the log line, the switch on msg.what and the onCacheLoaded call all keep their current logic, so no behavior changes and no new test is needed. I only need to update every use of the variable inside handleMessage and make sure the new name does not shadow a field the handler already uses. Other parts of the project are changing alongside this, but those changes are separate from this rename.